Several lookup methods on our Spine scene entities have names that hide what they do, and scene code is hard to read and easy to misuse because of it. The method used to get a named slot for hiding or fading shadows is named as if it returned path data. The method that starts a named animation and returns its playing action reads like a plain lookup. The method that returns an animation's data, such as its duration, is named after events. Please give these methods names that match what they do, and move every scene that calls them to the new names without changing any behaviour.

In this world, shadows are shown and hidden by passing the result of `findPathData(...)` to `SpineSlots.setAlpha` or `SpineSlots.setVisible`. Except for the literal "shadow", those names are built from the control slot name, with "_control" replaced by "_shadow". The same call, `findPathData("path_1")`, also supplies the fourth argument to `initSpine` for the tape tracing. In the weight check, `findAnimation("weight_..._match")` is used only for its returned action: `setTask(this::onFlagDone)` waits for it to finish. So `findPathData` is really used as a slot lookup by name, and `findAnimation` probably starts the animation and hands back its action, not just finding it.

The other scenes follow the same pattern and confirm it. `catEntity.findAnimation("hint")` is returned directly as an Action. `loop()` and `onComplete(...)` are chained onto its result. In one scene `van.findAnimation("door_broken")` is called on its own with the result thrown away, so the call must have a side effect, which is playing the animation. There is also `findEventData("idle").getDuration()`, where an animation's duration comes from a method named after events. The confusion comes from the names alone, so I want to fix the names, not the behaviour.

My plan is to call the slot lookup `findSlotByName` and the play-and-return-action method `playWithoutTrack`. The second name makes clear that it plays outside the numbered tracks used by `setAnimation` and `queueAnimation`. That frees the name `findAnimation` for the real lookup that `findEventData` does today, so `findAnimation("idle").getDuration()` reads correctly. I thought about keeping the old names as deprecated aliases. However, reusing `findAnimation` with a different meaning means it cannot be both an alias and the new lookup. A clean rename across all worlds is simpler than a transition period.

Reusing that name is also the main risk. A call site I miss that chains `setTask`, `loop` or `onComplete` will probably fail to compile once `findAnimation` returns animation data, and that failure is useful. A bare statement like `van.findAnimation("door_broken");` would still compile and quietly stop playing the broken-part animation. So I have to search every remaining `findAnimation` call in every world and decide for each one whether it means play or lookup, rather than trusting the compiler. The string arguments, including the built names such as "weight_" plus the slot name with "_match", stay exactly the same, so no asset names change.

Besides this world, the change reaches every scene that calls these methods. Those include the other scene worlds and the review games, plus whatever else the search turns up. The entity class that declares the methods needs the renames too. Any helper or base class that calls the old names internally still needs a look.

A test should confirm that behaviour is unchanged. After the rename, pressing a weight or fairy control still hides the matching "_shadow" slot, and a miss shows it again. The match animation still runs `onFlagDone` when it completes. The tape path still starts from the slot named "path_1". The "_broken" animations in the van scene still play. The randomised idle start offset stays within the animation's duration.